In the invitations list, the two buttons of the choice dialog for declining an invitation leave the row looking wrong. After a plain rejection (the accept button, which sends true to the server), the row takes the receiver-blocked look. After a block (the cancel button, which sends false and shows the block success toast), the row takes the rejected look. The server action and the toasts are right, but the row's look is swapped, so users see a state that doesn't match what they chose. Each row should show the look that matches the action taken.

In the adapter's invitation row, the choice dialog has two branches that both call `controlador.getApiManager().rejectInvitacion`. The accept branch passes true and, on status 0, shows `toast_invitacion_rechazar_ok`, a rejection. The cancel branch passes false and shows `toast_invitacion_bloquear_ok`, a block. The restyling calls are crossed, though. The rejection branch calls `setInvitacionBloqueadaReceptor(holder)` and the block branch calls `setInvitacionRechazada(holder)`. The comments above each call describe that same swapped behaviour, so they are wrong in the same way.

The toasts and the boolean sent to the server agree with each other in both branches. The row styling is the only odd part, so the smallest fix is to swap the two styling calls. Flipping the boolean or the toasts would instead change what the server records. That would be the wrong fix if the backend's meaning of true and false is correct, and the matching toasts suggest it is. I still want to check the `rejectInvitacion` signature in the API manager to confirm that true means reject and false means block, rather than just assuming it. The comments need updating too: the accept branch should say it restyles with the rejected look, and the cancel branch with the receiver-blocked look. The old remark about "using the block toasts" can go, since the toast now matches the styling and needs no special note.

The other parts of each success path stay as they are: closing the dialog, creating the result intent, and cancelling the push notification when `getGrupoId()` is non-zero. The error paths don't touch styling, so they are unaffected. The wider file, or any other place that maps a server-side state back to these styles when rows are rebuilt, probably needs a look. That mapping might carry the same inversion, and then a reload would undo the fix.

A test should check that a successful reject via the accept button leaves the holder in the rejected style with the reject toast. It should also check that a successful block via the cancel button leaves the receiver-blocked style with the block toast. A non-zero status should leave the row unchanged.